The ChannelSettings message only understands three fields: hidden, items and details. Settings payloads also carry whether a channel setting is enabled, flagged or locked, plus two further blocks of setting details. Today these are not exposed as fields, so anything reading channel settings cannot act on them. ChannelSettings should parse them, expose them, and keep them when it serialises again.

ChannelSettings currently declares hidden, items and details. Its message-info table describes only those three, with bitField tracking presence for hidden and details. Any other field in the payload is not mapped to a typed member, so callers have no way to read it. I need three new booleans, enabled, flagged and locked, and two message fields, primaryDetails and secondaryDetails. The two message fields should probably reuse the existing SettingDetails type rather than reuse ChannelDetails. I'll check that SettingDetails matches the payload before relying on it.

The lite runtime builds its schema from the info string and the object array together. So I have to declare the fields, extend the info string so its field count, range and entries cover the new fields, and append the names to the array in the same order. Each new field needs its own has-bit in bitField, separate from the bits that hidden and details already use. A mismatch between the string and the array fails quietly or crashes at parse time. A test should build a message with all eight fields set, serialise it, parse it back, and check each value and presence flag. It should also confirm that the existing three fields still round-trip unchanged.